Preference writes and reads go through several differently named handles on the shared preferences holder: `prefs`, `instance` and `store`, with different method names. That makes it unclear which call actually persists a flag. The call sites should use a single, consistent access path. The force-task-shutdown flag should be written in the same way the rest of the app writes flags.

In this handler, `onForceTaskShutdown` logs the value and sets "device_enable_force_task_shutdown" to true through `PrefsHolder.prefs.setLiveDataBoolean`. `onFailure` only logs. Elsewhere the same holder is reached as `PrefsHolder.instance`, `PrefsHolder.store` or `PrefsHolder.prefs`. Writes go through `putBoolean`, `set` or `setLiveDataBoolean`. Reads cast `.store` or `.prefs` to SharedPreferences. One reader, CalroNexManager, checks this exact key to decide whether the confirm sheet is offered when bk is not connected. The write and the read therefore need to land in the same store.

I am moving every site to `PrefsHolder.prefs.putBoolean` for writes and `PrefsHolder.prefs.preferences` for reads, keeping `prefs`, one of the older aliases. This file changes by one call. The holder class and the other call sites listed change together with it. I still need to check that no other caller uses the old names. A test should set the flag via `onForceTaskShutdown` and read it back through `preferences`, with a default of false. It should also confirm that `onFailure` leaves the flag unset.